The two version-prompt tests in PromptsJobTest each repeat the same three-line setup. They put a version string into the portal config, log in as chris.lee, and then poll until a dialog mentioning 1.5.0 appears. The only difference between them is which config key they set. I'd like that shared setup written once, so each test reads as its own scenario and any future version-prompt test doesn't copy the polling loop again. Test behaviour should stay exactly as it is.

Today aMinimumVersionAboveThisOneAsksForTheUpdate and aNewerVersionThatIsNotRequiredCanWaitAndTheLoginGoesOn share the same setup. Each casts config()["versions"] to a mutable map and writes "1.5.0" under a key, either android_minimum or android_newest. Each then calls AppTestSupport.logIn with the same credentials and repeats AppTestSupport.settle() up to 30 times until some dialog text contains "1.5.0". After that the two tests diverge. One checks for the update dialog, clicks "Update now" and expects a market:// intent. The other checks for "Latest version 1.5.0", clicks "Update later" and expects MainActivity next. The duplication is the whole problem.

I'll pull the common part into a private helper in the test class. It takes the config key, does the write, login and wait, and returns the login activity, because both tests need it later for shadowOf or JobSupport.next. I'm keeping the version value fixed at 1.5.0 and not adding a parameter for it. Both callers use that value, the wait condition depends on it, and a second parameter would only add noise. The helper needs the unchecked-cast suppression because it does the map cast. The assertions stay in the tests so each one still states what it expects to see. Nothing outside this file changes, and both tests should pass as they do now. The helper is only test plumbing, so it needs no test of its own.